The rate-this-app dialog in the game screen is created from the application context rather than the game activity, so it is not attached to the game's window. It should appear on top of the game screen, and the existing test should fail if it does not.

GameActivity calls AppRater.checkAndShowRater with getApplicationContext(). A dialog built from the application context has no window token from an activity. On a real device that usually fails or shows in the wrong place, and Robolectric's ShadowDialog does not catch it. The fix is to pass the activity itself (this), so the dialog attaches to the game's window. I'm not switching GameView's context, which stays the application context. RateClickListener still adds FLAG_ACTIVITY_NEW_TASK. Its comment says the application context has no task, which won't be true once the context is the activity, so the comment should say the store page opens in its own task.

In the test, clickRater already checks that the latest dialog is showing and that a click dismisses it. I want it to also assert that dialog.getWindow().getAttributes().token is not null, so the dialog is proven to be bound to the activity window. I'll add the assertNotNull import for that.